The confirm/cancel dialog content in `SwipeActionContent` does not build against the rest of the module. It is written against androidx Compose API names and a `LayoutNodes` helper, while everything it calls takes the module's own runtime, state, modifier and theme types. These include the button and text helpers, `ConfirmClickAction`, `StateContentLambda`, and the sibling screen classes that construct it.

The dialog should compile and render exactly as it does now: same card, title, message, spacing and buttons, with confirm still disabled while busy. The screens that show this dialog depend on it.

When `tag` is 0, `invoke` draws the dialog. It first skips if the low two bits of `p2` are 2 and the composer reports skipping. It then emits a full-size box, and inside that a column card. The card has a background from `y0.n.d`, a rounded shape and padding both set by `corner` (24), and a width of 300. The column holds a bold title in the typography's `h` style, an 8 spacer, the message in the `k` style with text align 5, and a `gap` (16) spacer. Last comes a full-width row with a dismiss button, a `gap`-wide spacer and a confirm button. The confirm action is remembered inside a replace group keyed 549081484 and rebuilt when either callback changes. The confirm button is enabled only when `busy.getValue()` is false. Any other tag wraps a new tag-0 instance in a composable lambda with key 1267749673 and hands it to `H0.c_2.h`.

The problem is type mismatch, not behaviour. The body casts to `androidx.compose.runtime.Composer`, reads `skipping` and `inserting`, and calls `materialize`, `consume`, `rememberedValue` and `composableLambdaInstance`. It also uses `dp` extension modifiers and routes node setup through `LayoutNodes`. Meanwhile the calls it actually makes expect the module's own types: `C4_2.b`, `a0.z_2.p`, `app.ui3.G_2.a`, `I.d_2.d` and `t2.a_2.w`. The `value` field is declared as `MutableState`, but callers such as `ScreenContent` and `ScreenLambda` are being moved to `f0.b0_2`. Their state arguments would then no longer fit.

I could keep `LayoutNodes` as a translation layer and add more wrappers. Instead I want to call the module's functions directly. The other screen lambdas are being converted the same way, and one of them drops its `LayoutNodes` import. A wrapper kept only for this file would be a second spelling of the same operations. So the composer becomes `f0.l_2`/`f0.p_2`. Skipping becomes `B()`/`R()`, inserting becomes `O`, and node creation and reuse become `l`/`l0` after `b0()`. The setters go through `f0.b_2.y` with `P0.j_2.f/e/d`, and the key hash becomes `P` with `f1.o_2.o` and `P0.j_2.g`. The replace group maps to `X`/`p(false)`, the empty sentinel to `f0.k_2.a`, and typography to `L4_2` via `k(M4_2.a)`.

The modifier chain needs care because order changes the layout. The card must stay background-with-rounded-shape, then padding, then width, so those calls have to nest in that order. `corner` should still feed both the shape and the padding. The width and height spacers must not swap: height uses `c_2.e`, width uses `c_2.o`, and fill-max-width uses `c_2.c`. The dismiss button keeps a zero-padding modifier.

The composable lambda keys, 2130665237 and 1267749673, must stay the same so the groups keep their identity. The new lambda helper takes the composer rather than a tracking flag. I should also keep the int flag arguments passed to the text and button helpers: 1573248 and 384 for text, and 805306416/492 and 805306368/490 for the buttons. `busy` is still cast to Boolean when read, so callers must keep storing a Boolean in that state.

Besides this file, the callers constructing `SwipeActionContent` need to pass `f0.b0_2`. I should also check whether anything else still imports `LayoutNodes`. A build is the first check. Beyond that, a UI test should confirm that the title, message and both buttons appear, that confirm is disabled while busy is true and enabled when it turns false, that dismiss invokes the `color` callback, and that a nonzero tag renders the same content as tag 0.